The clip-mask code treats a GraphicsPath2 as though it were an AWT Shape. It calls getBounds2D and contains directly on the wrapper and returns it where a Shape is expected. GraphicsPath2 no longer offers that shape behaviour, so this code does not compile against it. Clip masks and path-gradient masks should go on working as before.

In ClipMaskRenderer, three places rely on GraphicsPath2 acting like a java.awt Shape. The trimming step reads bounds via path.getBounds2D(). The flattening helper returns the path object itself as its result. requiresComplexClip tests path.contains(x, y) before building an Area from path.getPath(). The last of these already shows that the real geometry sits behind getPath(). So I route the bounds and contains queries through path.getPath(), and wrap the returned value with GraphicsPath2.toShape(path) rather than handing back the wrapper.

For the flattening helper, I could return path.getPath() as well. I prefer toShape because it probably applies whatever conversion the wrapper needs, such as fill mode, for callers that expect a Shape. That is worth confirming. The same getPath() change is needed in ShapeRenderer2's path-gradient bounds and in isOutsideClip. A test should check that the trimmed bounds, the complex-clip decision and the returned flattened shape match earlier results for a simple path.